When two process pools are compared and a field such as the executable, the org entity, or an element of an array holds objects of different concrete classes, the class-type difference is reported the wrong way round. The comparison reports a class mismatch when one side has no populated attributes, and stays silent when both sides carry real data. That is the case users most need to see. A difference in concrete class should be reported whenever either object actually holds data, and should not be reported for an empty placeholder. Comparison reports need to reflect real structural changes.

In ProcessPoolCompare, when the left and right values of a nested model field have different actual classes, the code builds an ICompare for the left object through Class.forName on leftCompareClassName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, it records "Object Class Type" with both class names. Otherwise it builds compareRight the same way and checks hasNotNullAttr on the right, again recording the type names only when that returns false. So today a mismatch is reported exactly when one side is empty. When both sides are populated, the mismatch is probably dropped. That inverts what hasNotNullAttr is there to guard.

The cause is the negation on the diff checks. The intent is to treat an object with no non-null attributes as "nothing there", so a class mismatch is not worth reporting. An object that does carry data is a real difference. The fix is to test diff directly instead of !diff at each of these points. Then the type names are recorded, and the nested results attached, when the left has data, or failing that when the right has data. I prefer this to restructuring the branches. The surrounding flow of creating compareLeft, falling back to compareRight, and attaching nestedResults is already right; only the condition is wrong. The same block appears for "executable", for "orgEntity", and in the array path that calls arrayCmp.addNestedResultsMatch. All six conditions need the same correction, or the reports become inconsistent between scalar and array fields.

The comment above the first check says the sibling case records type names when the left object has no non-null attribute. It describes the inverted behaviour, so I want to reword it so it does not mislead the next reader. The same generated pattern probably exists in other ICompare subclasses, and those need a look for the same inversion. I also need to check what happens when neither side has non-null attributes: the mismatch should then not appear as a type difference.

Tests should use two sibling subclasses for one field. When both have attributes set, an "Object Class Type" result with both class names must appear under "executable", and likewise for "orgEntity" and an array element. When only one side is populated it must still appear. When both are empty it must not be reported. Running each case with and without includeDeep and includeDynamic would show the flags are passed through.